The live-host chat screen crashes or misbehaves in several ways. Toggling audio mute can crash when no pusher exists. Callbacks from the live room keep reaching the screen after it is torn down. Starting the auction countdown again leaves the old countdown running next to the new one. The screen should survive these cases cleanly.

Three problems share this activity. The mute handlers for cb_audio_iv and cb_audio_setting call mLivePusher.setMute directly. mLivePusher is probably not always initialized when a user can tap those controls, such as before pushing starts or after it stops, so a tap throws. I'll guard both calls with a null check. The mMuteAudio flag and icon still update, so the UI state is kept either way. In teardown, the code removes the TxRoomImpl message and group-info listeners but leaves liveRoom's listener attached. Room events can then reach a destroyed activity. Setting it to null there, guarded by a null check on liveRoom, matches how the other listeners are cleared.

beginTimer builds a new TimerTask, and it probably schedules it on timer. Calling it a second time, for example when a new auction is created, would leave the earlier timer still counting down every 10 ms and still able to create the order at zero. Cancelling any existing timer at the start avoids stacking them. I still need to check that timer is reassigned to a fresh Timer before it is scheduled, because a cancelled Timer cannot accept tasks. A test should start the countdown twice and assert that the order is created only once. It should also tap mute with no pusher and expect no crash.